The view binding classes, such as the point transfer, change password, user profile and point withdraw screens, look up their layouts and view ids through a class called ResourceIds instead of the app's generated R class. Their own doc comments already name R.layout. As long as they do, the bindings probably fail to compile, or point at ids that don't match the real layouts. That breaks inflating and binding those screens. Every binding should take its layout and view ids from the app's R class, so the screens inflate and bind against the real resources.

Right now ActivityPointTransferBinding imports com.norvozo.marketresultupdates.ResourceIds. It inflates ResourceIds.layout.activity_point_transfer, detached, and attaches it afterwards when attachToParent is true. In bind it walks a labelled missingId block. It sets id to each ResourceIds.id entry in turn, from lastupdatepoint and layer1 through to welcometxt. It fetches each view with j1_2.o(id, rootView), casts it, and breaks out on the first null, so id names the missing view. The class doc comment says the layout is R.layout.activity_point_transfer, so the code and its own documentation already disagree about where the ids live. The ids the build generates for this package are probably in R. That would explain why ResourceIds is the fault.

The fix I want is the smallest one. I switch the import to com.norvozo.marketresultupdates.R and swap the ResourceIds prefix for R everywhere, leaving the field names as they are. I could keep ResourceIds as a forwarding holder that copies R's constants, but that means a second table to keep in sync for every new id. A stale copy would send a lookup to a missing view id and abort the bind. Referencing R directly removes that risk.

The field names stay exactly as written, and some are unusual. user_submit_Button is mixed case, and elsewhere userp_emial keeps its misspelling. The layouts define these names, so "tidying" them here would make the lookups return null. The order of lookups stays the same too, so the first missing view reported after a failed bind doesn't change. The casts still throw ClassCastException on a type mismatch, and the attachToParent path still needs a non-null parent. The same rewrite applies to ActivityChangePasswordBinding, ActivityUserProfileBinding, ActivityPointWithdrawBinding and the other bindings that import ResourceIds. I still need to search the project for any remaining ResourceIds references, and decide whether that class can go once nothing uses it.

The first check is that the module compiles with no reference to ResourceIds left. After that, a test should inflate each affected layout and confirm that bind returns a non-null binding with every field populated. It should also remove one view from a layout, or bind against an unrelated view, and check that the failure names that view's id. For this class that means, for example, the failure names lastupdatepoint when nothing in the tree matches. That pins down that the R ids really match the views in the layouts.